The lesson detail fragment cannot be built against the AndroidX, Volley and LocalBroadcastManager libraries the app depends on. It overrides lifecycle hooks and calls framework methods through short, unclear names and package paths that do not exist in those libraries. So nothing compiles, and attach, view creation, teardown and state saving would never run. The fragment should use the libraries' real public API, with unchanged behaviour: download, favourite, mark-read, author banner, image loading, broadcast handling, the no-space dialog and state restore. This matters because the screen is central to studying, and sibling fragments are being brought to the same footing.

Today the fragment extends the AndroidX Fragment but marks methods such as s1, z1, C1, D1 and R1 with @Override. It reaches its host through m0() and checks resume state with n1(). It starts the browser with S2 and loads images through an ImageLoader method e, with a listener whose callbacks are a and c. It builds the no-space AlertDialog with s, g, j, o and v, and registers receivers through LocalBroadcastManager.b(...).c(...). Its imports point at packages like c5, v3 and wh. None of these match the public API of androidx.fragment, androidx.appcompat, Volley or androidx.localbroadcastmanager. Against the real libraries, the @Override annotations fail. Even without them, the framework would never call these methods, so receivers would never register and the listener check in attach would never happen.

The fix is to map each unclear name to the framework member it plainly stands for. I judge that by how each one is used. s1 takes a Context and checks for LessonInteractionListener, so it is onAttach. z1 inflates R.layout.fragment_lesson, so it is onCreateView. C1 unregisters receivers, so it is onDestroyView. D1 unregisters the content observer and clears the listener, so it is onDetach. R1 writes the Bundle, so it is onSaveInstanceState. m0 is getActivity and n1 is isResumed. The builder chain becomes setTitle, setMessage, setNegativeButton, setPositiveButton and show. For Volley, ImageLoader.get takes an ImageListener with onResponse and onErrorResponse, reads the container through getBitmap, and delivers a VolleyError. I could keep wrapper methods carrying the old names, but that only hides the mismatch. Renaming in place keeps the file readable and matches what the sibling ListenFragment, UserAccountFragment and MarkedReadFragment are getting.

The behaviour has to survive exactly. Every getActivity() null guard stays where m0() was checked, including both favourite branches and the download click path. The receivers are still registered per view creation and unregistered in onDestroyView. The no-space dialog still sets showingNoSpaceDialog before showing, and each button clears it. The receiver's dialog trigger still requires the fragment to be resumed and no dialog already up. onAttach still throws for hosts that are not listeners. startActivityForResult already uses its real name, so it stays as it is.

Comments that mention R1, C1, s1 and D1 need rewording. They should point to onSaveInstanceState, onDestroyView, onAttach and onDetach, or they become misleading.

Other code has to line up too. The download button's locked-state method is being called as showLockedButton. I need to check that the button class actually exposes that name, or rename it there as well. ApiUrlFactory now comes from app.network. I should confirm that package exists and still offers getInstance and getImageLoader. Analytics and the stores are untouched, though the argument passed to Analytics is now getActivity().

For tests, I would drive the fragment with a fragment scenario. Through the lifecycle, it should register both receivers on view creation and remove them on view destruction. Sending a NoSpaceLeft broadcast while resumed should raise exactly one dialog, and repeated broadcasts should not stack. A DownloadFinished broadcast should update the download button. Attaching to a host that lacks the listener should throw. A save and recreate cycle should restore the lesson and the IsFirstLoad flag. Finally, the image listener should show the placeholder when the bitmap is null and set the bitmap otherwise.